The SDK's internal logging calls are inconsistent. Some call sites use short verbs such as "warn" or "critical". Others use opaque single-letter methods whose level cannot be told without looking up the logger. The level setter's name also differs from the public setLogLevel on CKey. This makes log calls hard to read and review, and easy to get at the wrong severity. I want every call site to use one clear, descriptive name per level (verbose, debug, info, warning, error), with behaviour and message texts otherwise unchanged.

CallbackInvoker is the shared base that most managers extend, and it is full of log calls. Almost every finishWithSuccess overload logs a warning when its callback is null, using Logger.warn with the tag "CallbackInvoker" and a "... is null" message. The error-reporting paths use Logger.warn for "Invalid callback " plus the callback. The generic AnyCallback dispatcher does the same for an unknown result type. Its ClassCastException handler calls Logger.critical. The logic around these calls is fine; only the logger vocabulary is the problem.

That vocabulary is mixed across the SDK. Besides warn and critical, BaseCertificatesManagerNonQual calls Logger.a, b, c, d and f. From the messages and context these appear to be verbose, error, info, debug and warning. A reader cannot tell that without opening the logger, and a reviewer cannot tell whether "Pin missed" was meant as a warning. CKey.setLogLevel forwards to Logger.setLevel while also setting the native library level, so the public method and the logger method carry different names for the same idea. I want one set of names: verbose, debug, info, warning and error, plus setLogLevel for the threshold.

I could keep warn and critical as aliases next to the new names. That would leave two ways to write the same call, and the inconsistency would creep back. Instead I update every call site in one pass and let the compiler find any I miss. In this file that means changing each Logger.warn to Logger.warning and the one Logger.critical to Logger.error. Tags and message strings stay byte-for-byte the same, so anything that greps logs keeps working. The null checks, runOnUiThread wrapping and callback dispatch stay untouched.

The mapping of critical to error needs one check. The ClassCastException in the AnyCallback path is a programming error, and error is the most severe level in the new set. That fits. Still, I need to look at how the logger filters by level. If critical previously sat above error, a level threshold that showed only critical messages would behave differently afterwards. I also need to confirm that the single-letter mappings in the other managers match what each letter actually did. "Sdk not initialized" going to error and "Pin missed" going to warning both look right. The letters only stand in for levels, so this needs checking, not guessing.

Outside this file, the same rename applies to CKeyCore, DeviceInfo, ActivityWithUser, KeysSourceIdentifier, TimeSynchronizer and the certificate managers. CKey.setLogLevel has to call the renamed setter. The native setLogLevel call and its UnsatisfiedLinkError handling stay as they are. The logger class itself must expose the new method names, and no caller should still depend on the old ones. A full build across all modules, including the UI activities, is the real completeness check.

For tests, I want a small unit test on the logger. It should check that each of verbose, debug, info, warning and error emits at the matching platform level, and that setLogLevel suppresses messages below the threshold. One CallbackInvoker case is also worth pinning down: finishWithSuccess with a null callback must not throw and must log one warning with the unchanged "... is null" text. The AnyCallback path with a mismatched callback type should log at error level rather than crash.